When the connection editor loads a source's connection, or saves it with data load pooling turned on, the secondary pool it reports is wrong. It echoes the primary source's own pool numbers, and its enabled flag follows whether the source is itself a secondary source. It should instead show the data load source's pool and be enabled while data load pooling is YES. The answer also seems to lack the settings that belong to the connection's kind. Users need a saved secondary pool to come back exactly as they entered it, or they cannot trust the editor.

Today the JDBC flavour builds `getSecondaryConnectionPool` from `rvsb`, the bean of the source being edited. It passes `rvsb.isSecondarySource()` as the enabled flag and reuses that bean's min and max connections, refresh time and time-out. So the "secondary" pool is just the primary pool's numbers under a flag that means something else. The method's comment already says the secondary pool is the pool of the source's secondary source. On the form, that secondary source is the data load source, reachable through `form.getDlrvsb()`. Whether it is in use is decided by `form.getDataLoadPooling()`. I'll read the four pool values from that bean and set enabled to `"YES".equals(form.getDataLoadPooling())`. With the constant on the left, a null setting simply reads as disabled. I still need to check that `getDlrvsb()` is always populated when a JDBC source is opened. If it can be null, the new code would fail where the old code did not.

I could keep `rvsb` and add a separate data-load flag. That would still show the wrong numbers, though, and the save path writes the secondary pool into the data load source. Loading should read from the same place that saving writes to.

The nested kinds, `Jdbc`, `Jndi`, `Olap`, `Ssrs` and `ThirdParty`, are private static classes. The editor's JSON answer is probably built by reflecting over the model's getters. Getters declared on a private class would then be unreachable, so kind-specific properties such as `connectionParameters` and `secondaryConnectionPool` would drop out of the answer. Making these classes public is the simplest way to let those getters through. Their constructors stay package-private, so creation still goes through the enclosing class. Whether a serializer really is the reason is worth confirming when I run it.

A test should drive the edit action directly. It loads the source connection and asserts that `connectionParameters` and `secondaryConnectionPool` are both present. It then saves with distinct primary (max 5) and secondary (2, 7, 30, 40) pools, both enabled. Finally it asserts that the primary max stays 5, and that the secondary comes back enabled with exactly 2, 7, 30 and 40. Because the two pools use different values, the test would catch the old behaviour of echoing the primary pool. It also confirms that the enabled flag now follows the data load pooling setting.